Tapping a game in the game-tag search results has problems. The handler still uses the older name for the activity's game field and the older toast helpers, so it no longer fits the activity and the other tag tasks. Also, when the "<keyword>" placeholder cannot be found, it shows an error but carries on editing the tag buffer anyway. The handler should build cleanly against the current activity. It should still enforce the ten-game limit. When the placeholder is missing, it should stop without changing anything.

In `onItemClick` of `GameTagSearchTask`, the code reaches the edit field through `activity.gameEdit`, but the activity now declares it as `gameEditText`. The warnings also go through `ToastUtil.showWarning` and `showError`, while the sibling tasks are moving to a single `ToastUtil.show`. I want every reference to be `gameEditText` and every message to use `ToastUtil.show`, with the same text as before. That covers the limit check, the cursor lookup with `getSelectionStart`, and both `insertGame` calls.

The real bug is the `start == -1` branch. When `indexOf` cannot find "<" + `currentKeyword` + ">" at or after `keywordStart`, the code shows the toast and then falls through. It calls `tagBuffer.replace(-1, 1 + currentKeyword.length(), …)`, which probably throws, or at best corrupts the buffer. After that it can still go on to insert a game. I could guard the replace alone. But the later insertion depends on the replacement having happened, so returning right after the toast is simpler and keeps the field and the buffer consistent. The text-tag search task needs the same early return, and I'm giving it one too.

Other edge cases stay as they are. At ten or more games, a tap only warns. If `containsGame` says the game is already present, nothing happens. When `keywordStart` is -1, the tag index comes from mapping the cursor through `toTextIndex` and `countTagsBefore`. A test should pin down several cases. With the placeholder missing, the tap should show the toast and leave both `tagBuffer` and the game list unchanged. A normal keyword should become "{name}" at the right index. Reaching ten games should block further insertions.